The app-start smoke test prints too little useful detail. For the splash screen it dumps the text of every view, which shows little about how the screen is built. For the Home tab it gives no idea how many rows the list really holds. The output should list the splash screen's top-level view types and report the Home list's total row count.

Right now `start()` prints `texts(splash.window.decorView)` for the splash. That walks the whole decor view, window chrome included. If the splash is mostly images or animation, the result is nearly empty and does not tell me which views are on screen. I want the content root instead: take `android.R.id.content`, get its first child as a `ViewGroup`, and print the simple class name of each direct child. The cast assumes the splash layout root is a `ViewGroup`. That is probably true, but if it ever holds a single plain view, the test will throw a `ClassCastException`, and that is an acceptable, loud failure for a diagnostic test.

For the Home tab, the loop covers only `rows.childCount` children, which is the number of items that were laid out, not the number of items the adapter holds. Printing `rows.adapter?.itemCount` in the header fixes this. The safe call shows "null" if no adapter is attached yet, which is informative in its own right. The per-row `texts` loop and the tabs output stay as they are.